The team-logo lookup in the match summary helper does not compile against the current match summary model. The model's first and second batting team logo properties no longer match the lowercase names the lookup uses. The build needs to work again, and logos should keep resolving for both batting teams.

In Utils, the logo lookup checks firstBattingTeamID and then secondBattingTeamID. For each one, it turns the matching logo field into a string and returns it when the converted ID equals teamId and the logo is not empty. The ID fields keep their camelCase names, but the logo reads use firstBattingTeamLogo and secondBattingTeamLogo. The model now exposes those as FirstBattingTeamLogo and SecondBattingTeamLogo, so those two reads are what break. Elsewhere in this same round of model renames, MatchID becomes matchID for the HPTO data, so the property casing in these models is being reshuffled generally.

I will only change the two logo property names and leave the ID and empty-check logic as it is. I am not adding adapters or aliases. The odd capitalisation probably follows the serialized field names, and I should confirm that in the model. Because toString() on a null logo gives "null", which is not empty, a test should check that a null logo does not come back as a logo. It should also check that each team's logo resolves when the IDs match.